The delivery-details click listener runs the "continue" flow itself. It builds its own error handler, starts the work on the view model's scope with the main dispatcher, and hands a large set of collaborators to helper classes. Error handling and launching are therefore split between the listener and the view model, and the listener breaks whenever those helpers or the view-state fields change. The view model should own the whole continue flow. The listener should only pass along what the user entered and what the fragment provides, so the screen behaves the same but stays maintainable.

Today, on the continue click, the listener reads the view model, navigator, message presenter and location permission requester from the fragment. It builds an `OnContinueButtonClickedExceptionHandler` from the view model, the checkout flag, the navigator, the permission requester and the message presenter. It then clears the previous error by copying the view state with `errorMessage` set to empty. Finally it calls `viewModelScope.launch` with `dispatcherProvider.main` plus that handler, running an `OnContinueButtonClicked` block that takes the address, the nullable note and a trailing null. The purpose of these helper types is unclear from the listener, and it should not need to know about them.

I'll have the listener call a single `onContinueButtonClicked` on the view model. It passes the address, `note.orEmpty()`, the checkout flag, the navigator, the permission requester and the message presenter. The view model launches the work and handles errors. I keep reading address and note before the call, so the check still uses the values present at the click. Passing `orEmpty()` means a missing note arrives as an empty string, where it used to be null. That needs a look in the view model. The pickup listener moves to the same pattern, so both order types stay consistent.

The error-clearing step stays in the listener, before the call. The view-state field it resets is now `deliveryNotAvailableWarningText`, because the view-state fields are being renamed alongside this work. The view model's `_viewState` must be internal for this to compile. A test should pin down two things. First, clicking continue clears the warning text before submitting. Second, a failure in the continue flow is routed through the view model's handling, using the navigator and permission requester that were passed in.